The RecordingStepViewModel factory, like several sibling view-model and manager factories, is out of line with the usual Dagger factory shape. Its provider fields can be reassigned, and it has no static way to build a factory from providers. Generated components and tests expect both to hold, so this factory should match the other Dagger factories.

RecordingStepViewModel_Factory stores three providers: saved state, context and repository. The constructor sets them in that order. get() passes each provider's value to the static newInstance in the same order. The fields are not final, and the only way to build a factory is the public constructor. Generated component code usually calls a static create with the providers, so this factory probably fails to link with that code or leaves callers reaching for the constructor directly. Making the fields final costs nothing and makes clear they are set once in the constructor.

I'll make the three fields final and add a static create that takes the same providers in constructor order and returns a new factory. I'm keeping the constructor rather than replacing it, since other code may still use it. The sibling factories need the same treatment. Some of them also switch from the javax Provider to dagger's own Provider, and one gains the constructor it lacked. I still need to check which Provider type this file imports. A test should check that create with three providers returns a factory whose get() builds a RecordingStepViewModel from each provider's value, in constructor order.